In several screens, including ServiceBooking's init(), view lookups wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts add noise and are flagged as redundant. The lookups should read cleanly, with the same views bound to the same fields and the same behaviour.

In ServiceBooking.init() I cast each findViewById result to the field's type by hand: iv_drawer_open, tv_no_appointments, iv_book as CircleImageView, rv_services_list, toolbarTitle and secondaryImage. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing. I take it the project already builds against that generic signature, because some fields in Drawer and ServiceBookingForm are assigned without a cast. I am dropping the casts rather than leaving them or moving to view binding. The goal is a uniform, quieter style, and a binding change would touch every layout.

Each field keeps its declared type, and each lookup keeps its R.id. A wrong id or type mismatch would still fail at runtime, as it did with the cast. The same cleanup applies to the other activities and fragments, including view.findViewById and dialog.findViewById calls, so the codebase stays consistent. No behaviour changes, so the check is that the app compiles and each screen still opens and binds its views.